The TypedArray helper for obtaining styled attributes is currently named `useTypedArray`, and ButterSlider still imports it and `dip2px` from the old `com.by.butter.camera.util` package. Custom views should all use one shared util package and one simpler helper name, so attribute-reading code looks the same everywhere.

Right now ButterSlider calls obtainStyledAttributes with R.styleable.ButterSlider and runs its block through `useTypedArray`. The block reads themeColor, direction and thumbDrawable, among other attributes. It also pulls `dip2px` and `useTypedArray` from `com.by.butter.camera.util`, while other views such as ButterFollowButton, SwitchPreference and ImageDetailScrollView already import from `app.util`. I am renaming the helper to `use` in `app.util` and moving every caller over in one pass. That way no view is left pointing at a name that no longer exists.

For ButterSlider the work is two import swaps and the one call site. The block body stays as it is. I also need to confirm that `use` in `app.util` is an extension on TypedArray that still recycles the array after the block. I should check that it doesn't clash with Kotlin's `AutoCloseable.use`, since TypedArray implements AutoCloseable on newer API levels. The remaining callers probably need a search too. A good test inflates ButterSlider with attributes set and checks that themeColor, direction and thumbDrawable come through the same as before.